Several android test classes each carry their own private copy of the same setup: spawning an android with a spawner, building a scriptable chip with a script, and opening the android's inventory screen with an empty hand. The copies have drifted. Each test finds the spawned android in its own way, and some use a bounding box near the spawn point. The shared test helper class should offer this setup once, so every test spawns androids, writes chips and opens screens the same way, and new tests don't copy it again.

Right now AndroidScriptTest, PropertiesTest and AndroidFlowTest each define their own chip/open/spawn helpers. The chip builders are identical: a CHIP stack with a ChipItemScriptComponent holding the script, version 1 and its sha256Hex. The screen openers all interact with the main hand, tick once and cast client().field_1755, and those in AndroidScriptTest and AndroidFlowTest first hold an empty stack. Finding the spawned android is where they differ. AndroidScriptTest queries entities in a box around the ground block. AndroidFlowTest calls androidsAt on the block above. PropertiesTest reduces over iterateEntities to the highest entity id.

I'll move all three into TestGame next to hold and useOn, named spawnAndroid, scriptChip and openAndroidScreen. For finding the android I'll take the highest-id approach rather than the box query. It doesn't depend on where the android lands relative to the ground block, and since the spawner use happens just before the lookup, the newest android should be the one just spawned. If no android is present at all, it should throw an AssertionError with a clear message instead of failing on get(0) or orElseThrow. One edge case: this assumes nothing else spawns an android between the use and the scan, which holds for these single-threaded tests.

The callers then shrink to one-liners. Their now-unused imports (ModComponents, ChipItemScriptComponent, class_1268, class_2350, class_238) can go. openSettings in PropertiesTest keeps its tab click. The existing tests are the check: they should behave exactly as before, AndroidFlowTest's exact tab lists included.